The report-building test for examine results only covers check-result items that carry child rows. In real data, a failed check item can arrive with no child row list at all. That case is not exercised today, so a crash or a stray entry in the generated report would go unnoticed. The test for entry E1 should include such a failed item with an absent child list, so the report is shown to handle it cleanly.

The test in ExamineReportUtilsTest builds a report header whose checkreportforexamine entries hold ExamineCheckResultItem objects made by the item helper. E1 currently mixes item1, which fails with nested related rows, a non-intersection row and a keyless row, plus item2, which passes, and item3, which fails with one extra row. Every one of these has a populated child row list. The production path that walks childRow probably iterates it directly, so a null list would cause a failure that this fixture never reaches. I want a fourth item in E1: failed, with period "P3", and its child row explicitly set to null through setChildRow(null). Calling item with no rows would likely give an empty list, which is a different case, so the explicit null matters. I'll also extend the E1 comment so the fixture's intent stays readable.

The existing assertions on E1's output should still hold. An item with no child rows contributes no report rows, so its row count and contents stay as they are. That is the behaviour the test pins down: the utility tolerates the missing list and does not fail. Whether it adds anything for P3, such as an empty group, still needs a look at the utility code. If it does, the expected counts must reflect that rather than being assumed unchanged.